Code that builds GraphQL query parameter sets gets them from a general GraphQL utility in some places and from a thread-view helper in others. Query parameter sets should come from one consistent factory, so call sites stay uniform and easier to maintain.

In this lambda, the node lookup builds a node id by Base64-encoding "S:_ISC:" plus the node key with flag 2, which is NO_WRAP. It then obtains a GraphQlQueryParamSet from GraphQlUtil.newParamSet(), puts "node_id" into it, and hands it to the executor for query 65630. Other call sites, such as the close-friends sender, the inspiration fetcher and the contact picker filter, are being moved to ThreadViewHelper.newQueryParamSet() and ThreadViewHelper.buildQueryResult(). This call site should follow the same path so param-set creation sits behind one entry point. Only the factory call changes here. The encoding, the "node_id" key and the executor lookup stay as they are.

I probably need to confirm that ThreadViewHelper is importable in this file, since other files swap or add the import. I also need to check that ThreadViewHelper.newQueryParamSet() returns an empty param set, the same as the old call. A test should check that the executed query still carries exactly one "node_id" entry with the unwrapped Base64 value.